CarBrandManager no longer matches the shared networking and login helpers. The header map it gets from getHeaderMap does not fit the type it is assigned to. It calls a login-info method on LoginModel that is not the one it should use. Its response-ignore callbacks expect typed result responses, not the kind requestJava hands them. The brand list and function list requests should compile and run against the current helpers again.

Both request builders in CarBrandManager, the brand sort list and the diagnosis function list, store the result of NetExtentKt.getHeaderMap in a HashMap<String, String>. They then pass that header to requestJava. The brand request also takes the caller's login info from LoginModel.getInstance2().buildLoginInfo(). The ignore callbacks, ignoreBrandResponse and ignoreFunctionResponse, are typed on YSResponse<CarBrandListResult> and YSResponse<DiagnosisListResult>. That probably no longer fits what requestJava passes to its ignore predicate, which looks to be the raw string response. Elsewhere, RequestSigner.getUserInfo is being added and it reads LoginModel.getLoginInfo(), so getLoginInfo is the accessor to use here as well.

I'll declare the header as Map<String, Object> built from a plain new HashMap<>(). That follows getHeaderMap's return type, and I won't cast. I'll retype both ignore callbacks to YSResponse<String>. They only return false, so no behaviour changes. The success and error handlers, applyBrandList and onBrandListError, stay as they are, but I should check that their signatures still match requestJava. Whether java.util.Map is already imported also needs a look. A test should check that both requests still deliver the parsed lists to their handlers and that the ignore predicates never suppress a response.